The authentication screens report their outcome with bare integers: 3 by default, meaning not authenticated, and 2 for success. The callers then compare against those same literals. The meaning of the codes is scattered across comments, and any mismatch between a screen and its caller would silently break the flow. Each screen and each caller should name these results in one shared, readable way so the contract is clear.

In DaumJoinCompleteActivity, onCreate calls setResult(3). That is the default, so backing out reports failure. Each successful path calls setResult(2) before finish(): the Daum-ID registration through registMyPeopleWithDaumId, and the successful mappingDaumId path. The same pair of literals appears in EmailIdAuthReleaseActivity, EmailIdCheckActivity, AuthNumberActivity, DaumIdPasswordLoginActivity, EmailIdRegistActivity and PhoneActivity. Some of their onActivityResult handlers, as in EmailIdCheckActivity and PhoneActivity, test resultCode == 2 and pass it upward. The codes are a protocol across a chain of activities, yet nothing ties the producers to the consumers. I'll name them once in the common C class, as C.ActivityResult.AUTHENTICATION_FAIL and AUTHENTICATION_SUCCESS. Every activity then imports C and uses those names.

Changing only this file would leave the rest of the chain on raw numbers, so I'm updating the setResult calls and the resultCode comparisons in the other activities too. The constants must keep the values 3 and 2 exactly. RESULT_OK comparisons, as in EmailIdAuthReleaseActivity, stay as they are. Callers outside these activities that match 2 or 3 probably still need a look. A test should confirm that a back-out still returns 3, and that a successful Daum-ID registration or mapping returns 2 to the caller.